The Dagger module classes of the form TargetClassesModule_C* are not formatted the same way as the rest of the Java sources. They have empty bodies spread over two lines, annotation arguments hang awkwardly, and some declarations run past the line-length limit. They should follow the project's standard Java style so that reviews and diffs are not cluttered by formatting noise.

Each module class currently writes its private constructor and its empty Factory interface with the closing brace on its own line. The @Module annotation always splits "subcomponents = ..." onto a separate line and puts the closing parenthesis alone on the next line. In the LivestreamsUsersAdapter module, the declaration "public interface LivestreamsUsersAdapterSubcomponent extends AndroidInjector<LivestreamsUsersAdapter>" is too long for the column limit. I am reformatting these files to the standard Java style, so the edit is whitespace-only and behaviour does not change.

For empty bodies, I collapse them to "{}". The annotation sits on one line when it fits. Where it does not, as in the LivestreamsUsersAdapter module with its long class reference, I break after "subcomponents =" and close the parenthesis on the same line. I wrap the long interface by moving its extends clause to a continuation line. I apply the same treatment to every sibling module, not only this one, so the whole set is consistent. The @Binds and @IntoMap methods and the subcomponent types stay the same. A test only needs to confirm that everything compiles and that Dagger still resolves the AndroidInjector map.